ActionDispatcher carries clutter that makes it harder to read. It keeps a locally named LocationSmsSender only to silence an unused-variable warning, and activityClassTemplate stores values in throwaway locals before returning them. This is a tidy-up that should leave behaviour exactly as it is today.

In sendMyLocationSms I assign the new LocationSmsSender to a local that nothing ever reads, and put @SuppressWarnings("unused") on it to hide the warning. The constructor does the work and reports back through this class's callback, so the reference isn't needed. A bare constructor call says that honestly, and the annotation can go. activityClassTemplate builds packageName, then activityTemplate, then returns it. A single return expression produces the same ".activities.%1$s" template.

Nothing here changes behaviour. The object is still created with the same context, params and callback, and the method still returns true. One thing to keep in mind is that without a stored reference the sender lives only as long as whatever it registers keeps it alive. That was already true, because the local went out of scope right away. Other classes are getting a similar naming cleanup, but nothing here depends on it. A test only needs to confirm that the template string for a given package is unchanged.